The update input classes in the property manager type package, including UpdateWeldaDexCommentInput and its sibling inputs, do not build against the Apollo client runtime the app uses. They point at packages and types with unclear names where Apollo's input contract, optional-value wrapper, field marshalling and utility classes are expected. Because of this they cannot be passed as mutation variables. I want these inputs to be real Apollo input types with Apollo's optional wrapper, while keeping the current behaviour where an unset field and an explicit null stay distinct.

Today UpdateWeldaDexCommentInput implements an AreaItemDetails interface and stores comment and clientUpdatedDateTime as Collection2<String>. Its marshalling and helper imports come from bare packages named marshal and util, and the absent() factory comes from inputs.AreaItemRatingsConverter. None of these match the Apollo runtime that the mutation layer expects. The class is still shaped like a generated Apollo input. It has a required weldaDexId, optional wrapped fields, a memoized hash code, and a Builder that starts optional fields absent and rejects a null wrapper. So the fix is to point it at the right types, not to redesign it.

I will make the class implement com.apollographql.apollo.api.InputType and switch the field, constructor and Builder parameter types from Collection2 to com.apollographql.apollo.api.Input. InputFieldMarshaller, InputFieldWriter and Utils will come from com.apollographql.apollo.api.internal. AreaItemRatingsConverter moves to app.support, and the Builder defaults still call its absent() method. I could write a local adapter that keeps Collection2 and converts at the call site. That would leave a parallel optional type in place for no benefit, and the sibling inputs (UpdateWeldaDexInput, UpdateWeldaDexRatingInput, UpdateAreaItemReviewCommentInput) need the same move, so they should stay consistent.

One thing is easy to miss. Apollo's Input exposes a defined flag, not present, and the sibling comment input's marshaller switches its checks from comment.present to comment.defined. The marshaller here probably has the same present checks and will need the same edit, so I should look at it. I also need to check that absent() in app.support really returns an Apollo Input, because otherwise the Builder defaults will not type-check. The Javadoc and inline comments still say Collection2. They are harmless, but I will note them as stale.

A test should build the input three ways and check what the marshaller writes. With the comment left unset, no comment key should be written. With the comment set to an explicit null value, a comment key with null should be written. With a value, that value should be written. The same cases apply to clientUpdatedDateTime. It should also confirm that commentInput(null) still throws NullPointerException, and that weldaDexId is always written.